The action sheet content builders call resources through a scatter of separate holder classes: StringRes, DimenRes, ColorRes, DrawableRes, LayoutRes and DimensionResourceIds. Several RecyclerView and date-picker calls also go through short, unclear names such as q_2, b, g, h and K2, which makes the code hard to read. The wanted outcome is that these screens refer to resources the standard Android way, by type and name, and call library APIs by their public names. The same cleanup should extend to the other screens that use the holder classes. Nothing the user sees should change.

Right now the builders in this file reach their resources through several different holders. Strings come from StringRes, dimensions from DimenRes, colours from ColorRes, drawables from DrawableRes and layouts from LayoutRes. The date range picker's theme is read from DimensionResourceIds.dateRangePicker. The wheel selector builds its snap helper with q_2(), attaches it with b(...), adds the decoration with g(...), adds the scroll listener with h(...) and positions the list with K2(centeredPos, 0). The picker builder is configured through i(...) and h(...). None of these names says what the call does.

This is hard to maintain. A reader can't tell from K2 or h what happens to the wheel, and a value named dateRangePicker inside a "Dimension" holder is really a theme that is passed to the picker builder. The holders also split one resource namespace across six imports in this file. Other files use still more holders: LayoutIds, StringIds, ResourceIds and ArrayIds in BuddyChatActivity.

I plan to switch everything to a single app.resources.R import with the usual nested groups: R.string, R.dimen, R.color, R.drawable, R.layout, R.style, plus R.id and R.array elsewhere. Each call site names its resource type directly. I could keep the holders and only rename their members, but that still leaves several imports per file and an unusual lookup style. Aliasing the holders onto R would keep two ways of doing the same thing. One R also matches what Android developers expect to read. For the library calls, I'll use the public AndroidX and Material names:
- LinearSnapHelper and attachToRecyclerView
- addItemDecoration and addOnScrollListener
- scrollToPositionWithOffset on LinearLayoutManager
- setTitleText and setTheme on the range picker builder

The risky part is the mapping, because each unclear call has to become exactly the method it stands for. The arguments help check this. The snap helper takes the RecyclerView, the decoration call takes WheelDecoration, and the listener call takes WheelScrollListener. K2 takes a position and an offset of 0, which fits scrollToPositionWithOffset. The theme value has to become a style reference, R.style.dateRangePicker, not a dimen. I need to confirm that R actually declares that style and that every other name exists under the right group, for example radioItemSpacing and radioItemPadding under dimen and shareAppItem under layout. The centering math (vPad, centeredPos) stays as it is. So do the disabled-until-valid behaviour of the submit and confirm buttons and the UTC handling in the range picker.

This has to be done across the whole module, not just this file. ActionDialogFragment, BuddyChatActivity (which is Java) and MoonLimitAxisRenderer move to R the same way. Other users of the old holders need the same treatment before the holders can go away. The R class has to expose every name these sites use, including R.id and R.array for the activity. I still need to check whether anything else imports the old holders.

For tests, the first guard is that the module compiles with only R imports. On the UI side, I want checks that the wheel still opens centred on the selected item, snaps to rows and reports the centred value. The date range picker should show its title with the intended theme. The radio rows should keep their colour, drawable and padding. The password sheets should show the same hints, errors and button text, with the submit button starting disabled.